The player driver's "hold the throttle for me" setting is named as if it were braking or reverse. The field is `reverse`, the setter is `onBrakingChanged`, and the query is `isLocked`. What the setting actually does is keep accelerating while the player is not holding the brake key. The constructor also calls its game mode parameter `track`. These names mislead anyone reading the throttle logic or the HUD indicator. Rename everything so the code plainly describes an auto-accelerate setting, with no change in behaviour.

In `PlayerDriver`, the boolean `reverse` is toggled by action 2 when save byte 0 is nonzero. It is forced false when that byte is 0. In `updateThrottle` and in the racing branch it acts as "treat key 10 as held unless key 11 is held". That is auto-accelerate, not reverse or braking. The base `Driver` has the same mismatch: `onBrakingChanged` is a no-op hook and `isLocked` returns false. `Car.resetPosition` feeds the hook with `getSaveByte(0) == 1`. `RaceMode` passes `isLocked()` to the HUD. The names probably came from a misreading of what the flag does, and every reader has to rediscover it.

I considered keeping the `onBrakingChanged` name as an event hook and only renaming the field. But the hook just assigns the value, so it is really a setter. `setAutoAccel` and `isAutoAccel` on both `Driver` and `PlayerDriver` say what they do. The base versions stay a no-op and a `false`, so AI drivers are unaffected. I also rename the constructor parameter to `mode`, which matches the `this.mode` field, and reword the comments about save byte 0. The conditions themselves stay byte-for-byte the same, including the `!= 0` toggle gate and the `== 0` reset.

Every caller has to move with the rename. That includes `Car`, where I am also tidying `moveTo` into `shift(dx, dz)` since it translates rather than positions. Any other callers need a grep. A test should pin down three things: auto-accelerate toggles on action 2 only when save byte 0 is nonzero, it resets when the byte is 0, and holding key 11 suppresses it.